The read and write methods for user data and public data name their last int parameter `size`, but callers are meant to pass an offset into the data area. The name suggests passing a byte count, which leads to wrong calls. The parameter names should say what the value is.

The interface pairs each getsize method, which reports a length through an `int[] size` out-parameter, with read or write methods that take a byte buffer plus a trailing int. In `slm_user_data_read`, `slm_user_data_write` and `slm_pub_data_read` that trailing int is also called `size`. Since the buffer already carries its own length, the extra int is, as far as I can tell, the starting position in the data region, so the current name invites a caller to pass the buffer length where an offset belongs. I rename it to `offset` in all three methods.

I keep the parameter count and types as they are rather than adding a separate length argument. Any change there would break the binding to the native calls and every implementation. In Java, parameter names are not part of the method signature, so implementers and callers still compile without edits. Implementations and call sites still need a look so their own parameter names and any passed values match offset semantics. Passing the buffer length where zero is intended is the likely mistake to search for. Behaviour does not change, so a useful test reads or writes once at offset zero and once at a nonzero offset and checks which bytes it gets back.